The screen-level composables in RadioComposables have names that do not match what they render. DetailRow, FilterChips, ItemContent and CategoryCard are all full screens, and this makes the call sites confusing. Every call site and comment should use names that describe the screen each one draws.

DeferredInvocation.invoke switches on kind. Case 1 casts its captured arguments and calls RadioComposables.DetailRow(str, str2, listState, composer2, mask(flags | 1)). That target is being renamed to placeholderScreen as part of the wider pass over RadioComposables. The same pass is renaming FilterChips to favoritesScreen, ItemContent to playerScreen, CategoryCard to scheduleScreen, FilteredSearchList to searchScreen, and so on. Once DetailRow no longer exists, this class stops compiling. The comment describing kind 1 as the "DetailRow form" also becomes misleading.

In this file I only retarget the call and reword the comment. The argument order, the flags | 1 mask and the Unit return stay as they are, and so does case 0, the ModifierChain form. I considered keeping DetailRow as a forwarding alias, but it would leave two names for one screen, so I'm not doing that. Every other caller of DetailRow still needs a look, since any missed caller will fail to compile. Comments elsewhere that mention the old names, such as the twin references in StudyPathScreens, need the same update. A test should confirm that kind 1 still renders the placeholder screen with bit 0 set in the mask.